In the arguments settings dialog, the view model's event names contradict what the events do. The accept button emits an event called "dismiss", and the cancel path uses one called "apply". The names should match the accept and cancel actions so the wiring is easy to follow.

Today, case 0 of FragmentClickListener emits `dismissEvent` on the dialog fragment's lifecycle scope. AcceptActionCoroutine collects `dismissEvent.actionFlow`, so that click actually drives the accept path. The other click listener, ArgumentsClickListener, emits `applyEvent`, and CancelActionCoroutine collects `applyEvent.actionFlow`. The behavior is consistent, but both names describe the opposite of what happens, which invites someone to wire a new button to the wrong flow.

I am renaming the two `ViewAction<Unit>` fields on ArgumentsSettingsVm to `acceptEvent` and `cancelEvent` instead of swapping emitters or collectors. The coroutine classes are already named correctly, and moving the wiring would change behavior. Every emitter and collector has to move together: both click listeners and both coroutines, with their comments updated too. I still need to search for any other references to the old names. A test should pin down that the accept click reaches the accept collector and the cancel click reaches the cancel collector.